The fragment injectors still take the old AppComponent and MeetingComponent types. Other injectors are already written against AllInjectorsComponent, so the wiring is split across two naming schemes. SupportFragmentInjector2 should take the CloudyaAppComponent and AllInjectorsComponent pair like the rest, so the graph is consistent.

SupportFragmentInjector2 holds an AppComponent and a MeetingComponent in final fields. Its constructor takes that pair, and inject copies both into locals after casting the instance to SupportFragment. Several sibling injectors, such as HistoryInjector, ProfileFragmentInjector and HomeFragmentInjectorFactory3, already hold an AllInjectorsComponent as their second dependency. MainActivityInjectorFactory is where the subcomponent is created, and I am moving it to build an AllInjectorsComponent from a CloudyaAppComponent. Once that happens, this class has to accept the same two types or it stops compiling. I am only renaming the types here, not restructuring anything. The field names, the cast and the order of the comments stay as they are, so how injection behaves should not change.

The same rename has to land in LoginFragmentInjectorFactory, ConferenceCallFragmentInjectorFactory3, OnboardingFragmentInjector, PersonalFragmentInjector, SharedDialogMembersInjector and the other factories. Any remaining references to AppComponent or MeetingComponent elsewhere still need a look. A build check is enough, plus a test that injecting a SupportFragment still sets androidInjector and preferences, and that a non-SupportFragment instance still throws ClassCastException.